The back-stack CompositionLocal in the main screen package is named LocalBackStack, with a capitalised first letter. That breaks the project's naming convention and is probably flagged by lint. Rename it to localBackStack and update every screen that reads it, so that the build and lint stay clean.

Each screen that needs navigation reads the back stack from a CompositionLocal declared in the main screen package, currently named LocalBackStack. The symbol is a top-level value, but its name is capitalised like a type. The project's naming rules probably treat that as a violation. This form screen reads it during composition, next to LocalContext, because the submit onClick lambda is not composable and cannot read CompositionLocals itself. That placement should stay as it is.

I am renaming the declaration to localBackStack rather than suppressing the warning. The rename then has to reach every consumer: the import and the .current read in this file, plus the many menu, list and form screens that do the same. Nothing else about how the stack is provided or used changes. The compiler will catch any reference I miss, so a full build is the main check. A navigation smoke test showing that screens still push onto the stack through the renamed local would confirm that the behaviour is unchanged.